On the phone country-code picker, typing a search before the full country list has finished loading goes wrong. The search may stop that first load, so the full list never arrives, or the late full list may replace the search results on screen. A search typed early should keep its results. Clearing it should show the full list, and no load should deliver anything after the screen is destroyed.

Right now the "init" CountryListTask is stored in dataTask, which is probably the same field the search path fills and that cancelSearch cancels. If the user types while the initial load is running, the new search probably either cancels that load or overwrites the reference to it. In the first case the full list never arrives. In the second, the load is no longer tracked, and the cancelSearch call in onDestroy cannot stop it. When the init result does come back, the countries callback calls showCountries(countries) whenever the list is non-empty, without checking the search text, so the full list wipes out whatever the search showed.

I am giving the init load its own field, initTask, so that search handling can never touch it, and I cancel it separately in onDestroy after cancelSearch. When the result arrives, I still store this.countries, hide the loaders and set the letters, but I only call showCountries when the trimmed text of et_search is empty. That way a whitespace-only query still counts as no search. The airport picker has the same pattern and gets the same fix. A test should type before init returns and check that the results stay, clear the text and check that the full list appears, and destroy mid-load and check that nothing is delivered.